The brokerage detail test checks the month total against a fixed "￥326.00". That value only holds for one particular set of seeded orders and dates, so the test breaks when the seeded data changes. The check should follow whatever orders are actually listed for the month.

Right now the detail test opens the screen and confirms that the listed orders match what was seeded from the first of the current month. It then compares the money TextView to the literal "￥326.00". That literal quietly depends on how many seeded orders land in the current month and on their amounts. So it can go wrong for reasons unrelated to the summing code. I'll compute the expected value from the list itself. I walk the adapter from getHeaderViewsCount() to getCount(), cast each item to SaleRecordInfo, and add up getChannelMoney() with BigDecimal so there is no float rounding.

I then format the sum with setScale(2) and put "￥" in front, which matches the shape of the old literal. The loop has to skip header rows, because they are not SaleRecordInfo. If the summed money has nonzero digits past two decimals, setScale(2) without a rounding mode would throw. That is probably fine for the seeded data, but I should check it. The test then pins down that the displayed total equals the sum of the shown rows.